The lazy list item content in RecentsScreens, and in the other recents, playlist and radio screens, is built by wrapping lambdas in the local SlotContent wrapper instead of Compose's own composable lambda instances. The item content should be built the standard Compose way, so that it behaves and recomposes like any other composable content and the screens stay consistent.

Right now the method that adds a titled album section wraps its content in a new SlotContent, passing a fixed integer key, the tracking flag true, and the lambda. It does this twice: once for the header TitleLambda passed to ScopedContentBuilder.addNamedItem, and once for the AlbumRowList rows passed to scope.addItemWithKeys. SlotContent takes the same three arguments as ComposableLambdaKt.composableLambdaInstance. So I can call the runtime factory directly and keep the arguments as they are. The integer keys identify each lambda's group, so they must stay unchanged. I will keep the keys, the "title:" prefix from KeyFormat.prefixed, and the size, keys and types lambdas exactly as they are.

I need to add the ComposableLambdaKt import. The same swap applies in RecentsContent, PlaylistPageContent and RadioLazyContent. After that, SlotContent probably has no remaining callers, which I still need to check. A test should confirm that the section header and rows still render with the same keys and content types.